The download-start code in Updater copies hostActivity into a throwaway Context local and then uses that alias for the service intent, the class-name extra, startService and bindService. The alias adds noise without purpose. It should go, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Right now the code assigns hostActivity to a local `Context context`. It then builds the Intent for GHDownloadApkService from that local, stores `context.getClass().getName()` under BUNDLE_KEY_ACTIVITY_CLASS_NAME, and calls startService and bindService with _DOWNLOAD_SERVICE_CONN. The local is just another name for the same object. getClass() on it still returns the runtime class of the activity, so swapping in hostActivity directly changes nothing about the extra's value or about which component starts and binds the service. I'll use hostActivity in all four places and drop the local. Context is still needed for BIND_AUTO_CREATE, so that reference stays.

This goes with similar tidying in the download service, the voice manager and the partner class, where single-use locals and an empty handler body are being removed. No new behaviour is intended. A quick check is enough: the service still starts and binds, and the extra still carries the host activity's class name.